Log messages in PlayBaseReport are built through a helper named `android.support.v4.media.b_2.l`. Nothing about that name tells a reader that it starts a StringBuilder seeded with a prefix. The same helper is used across many files, including account, update, search and fragment lifecycle logging. Call sites should go through a clearly named builder-start helper so the logging code says what it does. The text and format of every message must stay exactly the same.

In PlayBaseReport, the logging for bizId/streamerId setup, reset, setStartPlayTime and traceBufferingEnd starts its message with `b_2.l("…")`. It then chains `append` calls for values like firstBuffering, streamerId and the CPU and FPS limits. Finally it hands the builder to `OutlinedSteps.logInfoWithInt` or `androidx.constraintlayout.core.a_2.u` with a trailing number and TAG. The code works, but `b_2.l` is an unclear name, and every file that builds a log message repeats that same unclear call.

I am pointing these four call sites at `TracedSteps.startBuilder`. It takes the same string seed and returns a StringBuilder, so the chained appends and the consumers stay untouched. I am not changing the prefixes, the append order or the final arguments (startPlayTime, bufferTimeLimit, TAG). I considered wrapping the whole log call into a higher-level helper. I chose not to, because that would change several functions at once and could shift message formatting. A like-for-like swap of the starting call is easier to review.

The rename has to reach every caller, not only this file. WsConfig, AccountLogout, AccountCache, UpdateManager, CatBaseFragment, the observers and MiscUtils all use `b_2.l` the same way. StreamItem uses a sibling form, `b_2.j(5420, …)`, which also takes an int, and it moves to `openTraceStartBuilder`. Other callers probably exist, so I still need a project-wide search for leftover `b_2.l` and `b_2.j` uses before I consider removing them. A test should pin down that the new helper returns a builder whose content equals the seed string, including the empty seed used in NetDiagnosisOutputAction. It should also check that a representative message, such as the reset log, renders byte-for-byte the same as before.